When a user whose balance is above zero but below the minimum red-pack amount leaves the red-pack setup screen to recharge and comes back, the total-amount field stays empty even after the recharge succeeds. It should refill whenever the balance was below the minimum before and now exceeds it.

On return to the screen, the code takes `balance` from before the refresh and sets `rechargeSuccess` only when that old balance is exactly zero. After `refreshBalance()`, it calls `initBbCoinInput()` only if the new balance is strictly above `minBbCoin` and `rechargeSuccess` holds. The comment ties an empty total field to a zero balance. That is too narrow, because any old balance below `minBbCoin` also probably left the field empty. A user with some coins but fewer than the minimum recharges and still finds the field blank.

I'm changing the test to `balance < minBbCoin` and updating the comment to match. The strict check on the new balance stays, so a new balance exactly equal to `minBbCoin` still leaves the field empty, as the comment says. An old balance at or above `minBbCoin` never triggers a refill, which keeps whatever the user typed. A test should cover an old balance of zero and one between zero and `minBbCoin` that rise above it (both refill), a new balance exactly equal to `minBbCoin` (no refill), and an old balance already above the minimum (no refill).